The generated Dagger factories import Factory and Provider from unclear packages such as ig, jg, factory and providers instead of dagger.internal.Factory and javax.inject.Provider. Those imports should resolve to the real Dagger and javax.inject types, so the factories compile and plug into the injection graph consistently.

Right now NewsLocalDataSourceImpl_Factory implements a Factory imported from ig and holds Provider fields typed from jg. The override comment on get() also names jg.Provider. These package names are unclear and do not match the Dagger API the rest of the graph probably expects. The fix is to import dagger.internal.Factory and javax.inject.Provider. The class body stays untouched: get() still calls newInstance with contextProvider.get() and localWeatherNewsDaoProvider.get(), so a fresh data source is still built on every call. I also want the override comment to read just Provider, to match the new import.

The same swap has to happen in every factory that uses these odd imports, including the ones importing from factory/provider, factories/providers and ia.a_2. I rewrite imports rather than add shim classes in ig or jg, because shims would keep the confusion alive. For tests, I'd check that each factory compiles against the real types and that calling get() twice returns two distinct instances.